Thumbnail downloads in the live list misbehave in two ways. When a download finishes after its row has been scrolled away and recycled for another video, the result is applied to whatever video the row now shows. That can be a wrong thumbnail or a wrong "offline" status. When the connection itself fails, the error escapes the download instead of being handled, and the connection is never closed. The goal is that a result only touches a row still showing the same video. A failed connection should leave the row as it was bound and report that nothing was queued.

Right now download() opens an HttpURLConnection, connects, and on HTTP_OK decodes the stream and posts a ThumbnailUpdater(holder, bitmap) to the looper. On any other code it sets item.loaded = false and posts ThumbnailUpdater(adapter, holder). Between the network call and the moment the runnable runs on the looper, RecyclerView can rebind holder to a different position. The updater does not check this, so it writes into a row that now belongs to another video. Nothing catches an IOException from connect(), responseCode or the stream. The input stream is never closed and the connection is never disconnected.

I'll keep the check inside the posted work rather than at the start of download(). The rebind can happen after the response arrives, so only a check on the looper, just before the updater runs, sees the real state. The check compares VideoRepository.videos.getOrNull(holder.adapterPosition) by identity with item. getOrNull covers NO_POSITION and indexes past the end. Identity is fine because the test takes item straight from the repository, and the adapter probably binds from it as well. That is worth a look. The loaded = false side effect on non-200 stays where it is: it describes the item, not the row. I'll wrap the body in try/catch on IOException, log it, and return false so callers know nothing was posted. A finally block calls disconnect(), and use closes the input. A null bitmap from an undecodable body is still posted as before.

The test now builds holder through a real RecyclerView layout so adapterPosition is meaningful. It needs a case where item is a different repository video, so the thumbnail stays null even though post returns true. It also needs a case with the server stopped, so download returns false and the status keeps reading "live".